View models reach the network layer in inconsistent ways. Most call a `getApiService()` function in `network.request`, while at least one imports an `apiService` from the `network` package instead. Callers should use a single API service accessor so the network entry point is consistent and easier to maintain.

Right now `RequestUpdataViewModel.checkVersion` builds a `VersionnReq` and calls `getApiService().getVersion(versionReq)` inside `request`. It posts `UpdateUiState(true, versionData)` on success, or the error message on failure. Other view models use the same function call. One, though, imports `com.ixsavo.module_base.network.apiService`, so there are two access paths. I'm settling on one property, `apiService`, in `com.ixsavo.module_base.network.request`. Keeping the function would leave the mixed style, and a property reads more simply at every call site.

This file needs only two edits: the import, and the call inside the lambda becomes `apiService.getVersion(versionReq)`. The callback handling stays the same. Every other caller has to move too, while the new log utility already imports the property. The old `network.apiService` and `getApiService` probably need removing or delegating, which is worth checking. A test should confirm that `checkVersion` still posts the success and failure `UpdateUiState` values unchanged.